The app's screen language and the language used for place names share one stored preference. As a result, a value the names setting may hold, such as a default, can count as a chosen screen language, so the screen never falls back to the default language. Choosing a language should still set both, and the language list should reflect the names' language.

Today LocalizationApplication.LANGUAGE_KEY is "settingTextLanguage", which is also the settings ListPreference key and probably what AppUtils.getLanguagePref reads for names. setLanguage writes only that one key. The application treats any stored value as a chosen locale, so it uses getDefaultLanguage() only while that key is empty. Anything else that fills "settingTextLanguage" probably stops that fallback. I will give the locale its own key, "language", and keep the application's comment in line with it. In setLanguage I will write the language under LANGUAGE_KEY and also under "settingTextLanguage". That way a choice made on the language screen or in settings still switches both the screen and the names.

The stored values are "en" or "am_et", and I assume getLanguagePref maps "am_et" to the Amharic code; that still needs a look. LanguageFragment currently ticks its radio button from the screen's locale. It should read getLanguagePref and compare it with AMHERIC_LANG_CODE, with an unset value reading as Amharic. Tests should pin down several things. In settings, the screen and a town's name should switch together between English and Amharic. A choice made on the language screen should survive a restart through SplashActivity. With nothing chosen, the screen should fall back to the default language.